The face alignment checker and the selfie mask validator accept face results typed as `a_2` and `f_2` from the `f9` package. They read landmarks and head values through unclear single-letter calls like `f(4)`, `a()`, `i()`, `g()` and `h()`. That makes the capture checks hard to read and review, and it ties them to types nobody can explain. Both checks should accept ML Kit's `Face` and `FaceLandmark` directly, so callers can pass detector output as is. The alignment and mask rules themselves should behave as they do now.

Today `checkAlignment` takes an `a_2`. It fetches landmarks 4, 10 and 6 through `f(...)` as left eye, right eye and nose. It asserts they are non-null and reads their points with `a()`. It then fills `faceYaw`, `facePitch` and `faceRoll` from `i()`, `g()` and `h()`, and appends the pitch to `yHistory` on every call. `FaceValidator.isFaceInFrame` does the same landmark lookup with named constants and returns false when any landmark is missing. The logic in both is fine. The problem is the parameter and landmark types, so I will retype both methods to ML Kit's `Face` and `FaceLandmark`. Landmark access becomes `getLandmark(...)` and point reads become `getPosition()`. I will keep the landmark ids, the assertions, the null checks, the frame-extent thresholds and the axis-swapped mapping exactly as they are.

Swapping types alone does not cover the three head-value reads. Each old accessor has to be paired with a named method on `Face`. I currently map `i()`, `g()` and `h()` onto `getSmilingProbability`, `getLeftEyeOpenProbability` and `getRightEyeOpenProbability`. Those names do not read like yaw, pitch and roll, so I still need to confirm which value each old call returned before trusting this pairing. The same applies to landmark ids 4, 10 and 6 under ML Kit's numbering. I also keep the two discarded `getPosition()` calls on the eyes, even though they have no effect.

Every caller that builds or passes the old face type has to move to `Face`, and that probably includes the detector callback feeding both checkers. A test should feed a `Face` with known landmark positions and check that `isFaceInFrame` rejects a face when any landmark is missing. It should also pin down which `Face` value ends up in `faceYaw`, `facePitch` and `faceRoll`, and check that `yHistory` grows even when `checkAlignment` returns false.